In the create-post screen, the image-upload callback takes an untyped response: onResponse receives a plain Object and casts it to ApiResponse<ImageInfo>. Failed uploads should still reach the shared error handling. The callback should take typed upload responses, so a mismatch shows up when compiling rather than as a cast failure at runtime.

Today CreatePostActivity builds its upload listener with ListenerWrapper.wrap around a raw ResponseListener. Its onResponse(Object) casts to ApiResponse<ImageInfo> before handing off to onUploadResult. The anonymous class also counts failed uploads, plus uploads that succeeded with a non-empty file path, in a volatile int and collects paths in a StringBuilder. That counting logic is fine; only the wrapper and the signature need to change. I want the listener declared as ApiCallback<ApiResponse<ImageInfo>>, built with RequestUtils.wrapWithErrorHandler around a ResponseListener<ApiResponse<ImageInfo>>. Then onResponse takes the typed response directly. The explicit cast becomes redundant, but it is harmless, so I can leave it for now.

I need to check that RequestUtils.wrapWithErrorHandler keeps the same error behaviour ListenerWrapper gave: failures still go through the shared handler, and the completed counter still advances on failure. I also need to check that whatever sends the uploads now accepts an ApiCallback. A test should pick two images through the add-image button and confirm that both uploads finish before the post is submitted.